The danger HUD renderer picks its divider and slider-needle sprites from the shared HUD texture using bare numeric offsets that duplicate the sprite sizes. If a sprite's dimensions are ever adjusted, these picks silently point at the wrong region. Sprite selection should follow the declared dimensions so the atlas layout stays consistent.

In the divider loop, the texture u offset is 7.0F when v == 1 and 0 otherwise. That 7 is meant to be the width of one divider frame, sitting next to the first. The needle does the same thing: it uses u 8.0f once currentProgress reaches 1, and v 5.0f, which is the slider frame width and the bar height. DIVIDER_WIDTH and SLIDER_WIDTH already exist and are passed as the blit sizes, and BAR_HEIGHT already exists, so the literals duplicate them. They probably hold these same values, which I need to confirm. If they do, the output is identical. Otherwise the literals are already out of step.

I'm keeping the 13.0f divider v and the -1 knob offset as literals, because neither clearly equals any named dimension. Elsewhere in the project, the same cleanup applies to the bar clip width and height in this renderer, the widget overlay, the painting slider backdrop, and the scrollbar height. A test should check that the divider and needle texture regions still match the atlas for both the active and inactive states.